The view models build their default use cases on a Retrofit instance obtained through `RetrofitProvider`. Other view models do the same, and some also take dispatchers from `DispatcherProvider`. That access point is being retired, so every default wiring needs to move to the shared `NetworkClient` entry point, which is the name view models are expected to call. The wanted outcome is that `FacturaElectronicaViewModel`, the factura electrónica screen, gets its electronic-invoice services from the same network setup as the rest of the app, with no change in behaviour for callers or tests that inject their own dependencies.

`FacturaElectronicaViewModel` has six constructor defaults: contracts, saving the token, validating the PIN, cancelling a contract, resending the verification email, and retrying SMS/mail. Each default wraps `ApiServiceFactory(RetrofitProvider.getRetrofit())`. The dispatcher default is `Dispatchers.IO`. The only problem is the reference to `RetrofitProvider`, which is being replaced across the codebase by `NetworkClient`. That class exposes `getRetrofit()`, and where a cached instance is needed, `getCachedRetrofit()`.

The fix is a one-for-one swap. Each `RetrofitProvider.getRetrofit()` becomes `NetworkClient.getRetrofit()`, and each use case keeps its own `ApiServiceFactory` as before. I could pull a single shared factory out for the six defaults, but that would change when and how often the factory is built compared with today. Other view models are kept to a mechanical rename, so I do the same here. None of these calls used the cache-value variant, so the plain `getRetrofit()` is the right counterpart. The dispatcher already uses `Dispatchers.IO` directly, so it needs no change. The view models elsewhere that still use `DispatcherProvider` are being moved to `Dispatchers` and need the import.

`NetworkClient` probably sits in the same package, or its import needs adjusting. I should check that the old `RetrofitProvider` import, if there is one, is removed so the file still compiles once that class is gone. Tests that pass fake use cases are unaffected. A useful check is that constructing the view model with defaults resolves all six use cases without touching `RetrofitProvider`.